In the tests for the web resources cache update, two tests each carry their own copy of a polling loop. Each loop waits up to 10 seconds for the active manifest to reach the expected version, because resources are stored in the background. I want that wait written once so both tests share it and stay consistent.

Right now two tests in WebResourcesCacheUpdateInteractorTest work the same way. After `runBlocking { updater.update(...) }` they compute a deadline 10_000 ms ahead, then sleep in 20 ms steps until `manifests.activeManifest?.version` equals "2" or time runs out. Only after that do they assert on the cache files. The wait is needed because `update` returns before the background storage has switched the active manifest. Having the same loop in two places invites drift, for example one copy getting a different timeout, and it hides the intent behind the mechanics.

I'll pull the loop into a small private helper on the test class that takes the expected version. It reads `manifests` from the class, just as the inline loops do. I'm keeping it a plain blocking poll rather than moving to coroutines or a latch, so the timing behaviour stays exactly as it is. On timeout the helper returns quietly, and the `assertEquals` that follows in the first test still reports a mismatch. The second test has no version assertion after the wait, so it relies on its file-content check, as it does today. A short doc comment will explain why the wait exists.